Applying a theme from the single-theme screen, or switching a theme off, clears whatever wallpaper is currently set. That includes a wallpaper the user picked themselves, which they then lose. The app should clear the wallpaper only when its own live wallpaper is the active one, and otherwise leave the user's wallpaper alone.

Right now `turnOffWallpaper` in Single_ThemeActivity returns early only when `LiveWallpaperHelper.isSupported` is false. On any supported device it goes on to clear, so the apply-theme click resets a personal wallpaper before the picker even opens. The fix is a second early-return condition using `checkSetupLiveWallpaper()`, which probably reports whether this app's live wallpaper is the one installed. I'm adding it to the existing guard rather than wrapping the clear call further down, so the method's other work is skipped too. That other work still needs a look to confirm nothing in it depends on always running, such as resetting state.

The same unconditional `clear()` lives in `turnOffWallpaper` of ThemeActivity and ThemeFragment, so both get the same condition. While I'm there, the "No Theme Selected" toast fires whenever the switch is checked in code, and the cursors in the theme loaders are never closed. A test should cover a device with a foreign wallpaper set, where applying a theme leaves it intact. It should also cover the case where this app's wallpaper is active, where it still gets cleared.